LocationsForAirportEntity still holds a list of location.Location, while the response mappers now build locations as models.LocationInfo from the new GraphQL query types. The entity should carry LocationInfo so mapped airport locations can be stored in it directly, without converting back to the old type.

Right now the entity's public locations field and its list constructor are typed as List<Location> from the location package. ResponseMappers.toRecordList is moving onto ConnectionModels.DeviceQueryData, and the new LocationMapper already produces List<LocationInfo>, so the record mapping probably produces LocationInfo too. Keeping Location in the entity would force a conversion layer for no benefit. I'll change only the element type of the field and the constructor parameter to LocationInfo. The k_2.f non-null check stays, the list is still stored as given, and equality and hashing still depend only on the list.

The default constructor uses r_2.A. If that is a shared empty list, it should still fit the new element type, but I want to confirm it compiles. Every caller that reads locations or builds this entity with Location values has to switch to LocationInfo, and I still need to check those. A test should map a response with some edges that have no node, check that the entity holds those LocationInfo values with the nodeless edges dropped, and confirm that two entities with equal lists are equal.